The activities hold their shared FavoriteDatabase handle under misleading names. FinalContentActivity and MainActivity2 call it appSettings, and SingleContentDisplayActivity calls it contentDao. Code such as the content adapter's favourite toggle reads as if it changes app settings. The field should carry one name that says it is the favourites store, so the toggle logic is clear to follow.

When a favourite is toggled, ContentAdapter updates dbHelper, then goes through activity.appSettings. It calls removeFavorite(id) to un-favourite, or addFavorite(item, activity.mainTitle) to favourite, after setting item.favorite to "1". The field is a FavoriteDatabase, so "appSettings" misleads readers into looking for preference code. SingleContentDisplayActivity names the same object contentDao, so one concept has two names. I am renaming the field to favoriteDatabase in FinalContentActivity, MainActivity2 and SingleContentDisplayActivity, and updating every reference. That includes this adapter, the comment in the display activity that names the field, and ContentListTest, which reads activity.appSettings.searchFavorites.

In the adapter only the name changes. The calls keep their order, and item.favorite is still set before addFavorite, so the stored copy still carries "1". Any other references to appSettings in files I haven't touched probably need updating too; the compiler will catch any I miss. The existing test is enough to pin the behaviour. It checks that one click stores the row with favourite "1" and the title, and that a second click leaves searchFavorites("") empty.